The walk feature's data layer stops short. It can register pets and friends for a walk, but it cannot show a walk a friend is sharing live, notice when that share ends, load the pets and paths for a walk report, or remember which pets the user last picked for a walk. That choice is lost between sessions, and it is not updated when a tracker is bound or unbound. These screens need all of this to show live walks and reports correctly. The user's walk pet selection should also persist across restarts.

The repository only takes the walk API today. It converts server walk data into records and handles things like registering pets and friends on a walk, ending with the call that adds friends to a selected pet. Nothing in it reads a live share, loads a selected pet's walk state, or fetches path coordinates. The walk DAO says outright that nothing reads or writes the walk tables through it, so it declares no queries. The user's walk pet selection has nowhere durable to live.

I'll give the DAO a transactional replace of a user's rows in user_walk_selected_pet: delete by uid, then insert with REPLACE. The repository then takes the DAO in its constructor. Wherever the repository is built needs updating for that, and that still needs a look. I prefer rewriting the whole selection inside one transaction over patching single rows. The in-memory list on the user is already the full truth, so writing it back whole keeps disk and memory matched and never leaves half a selection stored. The user's list is read by the screens, so I change it on the Main dispatcher and do the database work on IO. addUserWalkSelectedPet does not add a pet twice when an entry with the same pid and category already exists. clearWalkData does nothing for a null or empty identity, and otherwise drops entries whose deviceId matches.

For live sharing, queryLiveShareForMe takes the first share the server lists for the walk. queryLiveShare turns the share's pet ids, sorted, into placeholder walk pets whose colour index follows that order. It loads each pet's selected-pet state, then its path. An empty or missing share means it ended, so the call fails with an error response instead of returning an empty walk. A pushed update that says sharing stopped marks the walk as ended in a session-only set guarded by synchronisation, since pushes and screens can touch it from different threads. A running share reloads the walk and reports whether any pet has markers.

Selected-pet state goes into walkExtras in one place, applySelectedPet, on Main. That way the live-share path and the report paths fill in the same figures: name, weight, birthday, icon, distance, steps, pace, times, status and the sharing flag, plus markers and message. querySelectedPetInfoById also fills the pet's own fields from the response, because a report may involve a pet the user does not own.

Paths come through one loader. The coordinate endpoint can return either plain JSON or a zlib-compressed, base64 body, so I check which it is before parsing. The request carries the signature the endpoint expects. Points are sorted by time. For repeated loads, a per-pet cache holds the time of the last point loaded. If a pet has no entry, its path is replaced; otherwise only newer points are requested and appended. The cache moves forward only when something new arrives, so an empty reply does not reset it.

Tests should check these behaviours:
- A share with no pets makes queryLiveShare fail.
- Pet ids come back sorted, with matching colour indexes.
- A non-sharing push returns false and makes isLiveWorkStop true for that walk.
- A compressed body and a plain one parse to the same points.
- A second coordinate load with a cached time appends rather than replaces, and updates the cache.
- Adding the same pet twice keeps one selection entry.
- Clearing by identity removes only the matching deviceId and leaves the rest in both memory and the table.